The payment result screen has three problems. It always treats the card as a debit card, even when a credit card type is passed in, so credit-card fields such as expiry and CVV never count toward enabling submit. The order detail query is set up but never sent. ID numbers ending in an uppercase X are rejected. Users with credit cards or such IDs cannot complete the form.

In ResultFragment the code reads cardType from the arguments and then overwrites it with "DEBIT_CARD" on the very next line. Because of that, the "CREDIT_CARD" branch in the text-change validation never runs, and submitButton never depends on expiryValid and cvvValid. I want to keep the debit default only when no card type is passed in, so I replace the overwrite with a null check. That keeps existing callers that omit the argument working. In the branch that builds QueryDetailInfoRequest, a NetAsyncTask is created with a "waiting" message but startTask() is never called, so the detail reply never arrives and nothing gets filled in. Calling startTask() right after construction is the smallest fix. I should still check that the callback handles a repeated or failed reply properly.

The ID check accepts 17 digits followed by a lowercase x only. Chinese ID numbers are commonly written with an uppercase X, and the earlier delete step does not change the case, so I widen the pattern to [xX] and keep the 15- and 18-digit cases as they are. Tests should cover a credit-card argument, where submit stays disabled until expiry and CVV are valid. They should also cover a missing card type falling back to debit, and both X cases plus 15- and 18-digit IDs passing the ID check.